When several threads ask for the LSP team database at the same moment on first use, each can end up with its own database instance instead of one shared one. Every caller should get the same instance; OLTDatabase has the same flaw and needs the same outcome.

Today getDatabase returns INSTANCE without locking if it is already set. Otherwise it enters synchronized(this) and always builds a new Room database. Threads that all see null before the first one finishes queue on the lock, and each builds its own instance in turn, overwriting INSTANCE. Early callers can then hold different databases. The fix is to check INSTANCE again as the first step inside the lock and return it if another thread set it while this one waited. I prefer this to locking the whole method, which would make every later call pay for the lock. It also keeps the existing context-taking signature. OLTDatabase has the same shape and gets the same re-check, ahead of its prepopulating branch. I still need to confirm that INSTANCE is @Volatile in both classes, because the unlocked fast path relies on it.

The test has to reproduce the race. I plan to use a fixed pool of 8 threads that all wait on a CountDownLatch, so their calls start together. I reset the databases before each of 10 rounds, probably through the existing resetDatabases helper. The test then asserts that the set of returned instances has size one. That pins down identity, because RoomDatabase probably does not override equals. A matching test for OLTDatabase would be worth adding too.